When the next page of a paged list fails to load, whether from a network failure or an unsuccessful reply, the loading row stays at the bottom forever and scrolling never asks for that page again. On failure the loading row should go away, and reaching the end again should retry.

The adapter sets its loading flag when the last row binds and clears it only in notifyDataChanged, which screens call only after a successful page. On failure they just show a toast. The null loading row stays in the shared list, and the flag stays set, so load-more never fires again. I want one adapter method that drops the last row, sends notifyItemRemoved for that position and clears the flag. A call to notifyDataChanged would also clear the flag, but it redraws every row, and each caller would still have to remove the placeholder itself.

The method trusts that the last element is the placeholder, so every failure branch in the paged screens must call it exactly once. In the search screen, a reply to a search that a newer one has replaced must be dropped first. Otherwise it could remove a real row from the new list. A test should check that after a failure the item count drops by one and the row is gone. It should also check that binding the last row again calls the listener once.